In the witness-style news list item, the cover thumbnail is fed the item's date instead of an image, so the cover never shows a real picture. The thumbnail should show the item's first image so these entries display a proper cover.

In the binding's executeBindings, when the 0x6L dirty bits change, the block binds the common bottom view, the title text and the visibilities. Inside that same block, CommonBindingAdapters.loadBigImage is called for thumbnail with viewModelDate. A date string is not an image source, so the cover is broken. The view model probably exposes an image list already, because viewModelImageList is the value I want to read.

The fix is to pass the first element of viewModelImageList via getFromList(viewModelImageList, 0), the safe list accessor generated bindings use. That keeps a null or empty list from throwing and passes null to loadBigImage instead. I still need to check that viewModelImageList is read under the same dirty flag as the other values, and that loadBigImage handles a null URL gracefully. A test should bind a view model with a non-empty image list and check that the thumbnail gets its first entry. It should also check that an empty list neither crashes nor loads the date.